In the dialog class, the button that opens the map screen is a JButton, yet its field is called txtMap, and its handler is txtMap_actionPerformed. Every other button on the dialog uses a "but" prefix (butLoad, butStart, butAbout), and "txt" is used for text fields such as txtLoad. Someone reading the layout or wiring code can easily take the Map button for a text field. The button's field and its handler should be named like the other buttons. There should be no change to what the user sees or to how the button behaves.

Right now the dialog declares `JButton txtMap`. It gives it fixed maximum, minimum and preferred sizes of 79 by 27 and the label "Map". It attaches an anonymous ActionListener that calls `txtMap_actionPerformed`, which creates a `MapScreen` for `m_owner` and shows it. The button goes into the content pane at grid cell (3, 7). The only problem is the name: the "txt" prefix is the one used for text inputs like `txtLoad`. Every other button, including `butLoad`, `butStart` and `butAbout`, uses "but". The mismatch is a readability trap, especially in the GridBagConstraints block where components are only told apart by name.

I'll rename the field to `butMap` and the handler to `butMap_actionPerformed`. Then I'll update every reference inside this file: the declaration, the sizing and text calls, the listener registration, the call inside the listener, and the `getContentPane().add` call. Renaming the handler too keeps the existing pattern where each handler is named after its component. A rename that left `txtMap_actionPerformed` behind would just move the inconsistency somewhere else. Both members are package-private, not private. So before finishing I still need to search the rest of the project for any outside use of `txtMap` or `txtMap_actionPerformed`. I expect there is none, but it needs checking.

Behaviour must stay exactly the same. The sizes, the label, the grid position, the insets, the padding, and the act of opening `MapScreen` on `m_owner` all remain as they are. No test exercises names directly. The useful checks are that the project compiles with no dangling references, and that clicking Map in the dialog still opens the map screen in the same place in the layout.